Opening a board whose title contains a slash, such as "Casa/Obra", does not show the board: the title is pasted into the navigation route as is and breaks it. Boards with "/", "?", "#" or "%" in their names should open normally and show their full title.

Screen.KanbanBoard.createRoute builds "kanban_board/$boardId/$boardTitle" and inserts the title verbatim, and its doc comment admits the title has to stay within one path segment. A title with "/" splits into an extra segment, so the route no longer matches the "kanban_board/{boardId}/{boardTitle}" pattern. A "?" or "#" would probably start a query or fragment, and "%" would be read as the start of an escape. I'll encode the title with Uri.encode when building the route, since Navigation decodes path arguments again. That keeps the destination reading the original string. Stripping or replacing characters would also work, but it would change the title the user sees.

Other callers that build this route by hand, or that read boardTitle and decode it a second time, still need a look. The doc comment gets updated. The existing BoardsTest case switches its board name to "Casa/Obra". The test should check that clicking it opens the board, shows its columns and cards with the title intact, and leaves "Meus Quadros" behind.